The request callback class no longer lines up with the code around it. The push manager's collection of pending subscriptions and the login error reporting have been reorganised elsewhere. This callback still points at the old holder type and the old reporting entry point, so it will not build against the rest of the project. It needs to follow those moves with no change in behaviour. Push retries should still be scheduled and tracked so they can be cancelled together. Failed logins should still be reported with the same values.

In the push branch, when the code `i` is not 1023 and `retryCount` is still below `maxRetryCount`, the callback reads the push manager's `disposables` as a `BleFailCallback`. It then builds an `Observable.timer` of `retryDelay` seconds on `SchedulerProvider.DEFAULT`, with a `CallbackAction` and a `ModeStateUpdater` attached. In the login-failure branch, it calls `BlePacketHeader.reportLogin`. It then calls `LoginReport.reportLoginError` with `i2 - 1`, the "country-phone" string, the code and the source. The comment there notes that the error report uses the index minus one.

The push manager now probably keeps its retry subscriptions in a plain RxJava `CompositeDisposable`, exposed as `pushHelper`. Login reporting seems to have moved to `EventReporter.reportLoginAccount` in the `app.cache2` package. The other file in this change makes the same kind of move: it switches from `previewHolder.deviceController` to `previewController.player` and to the renamed array and methods. So I am repointing references, not redesigning anything. I could wrap the new container behind the old callback type, but that keeps a misleading name alive. I am using `CompositeDisposable` directly and swapping the imports for `io.reactivex.disposables.CompositeDisposable` and `app.cache2.EventReporter`.

The arguments stay exactly as they are, including the `i2 - 1` adjustment, the hyphen-joined region string, the 1023 check and the retry bound. I still need to confirm that `reportLoginAccount` takes the same parameter order and meaning as the old method. I also need to check that the push manager adds the timer subscription to `pushHelper` and disposes it on teardown. A test should pin down two things. First, a retryable failure below the limit schedules a timer that lands in the push manager's composite. Second, a login failure at index N reports N-1 with the expected "country-phone" value.